The review-answers screen, where a player pages through a finished attempt's questions to translate, confirm or edit answers, is now the odd one out. The game screens around it have moved to the shared screen base, widget set, config and core packages and the session-based catalog, but this panel still expects the old page, control and quiz types. It should fit in with them again while working exactly as it does today: same rows per page, same saved and wrong-answer marks, same paging and title, same records sent.

The panel extends ToolbarPage and builds its rows from Component, Label, TextButton, ImageButton and Separator. It paints with Graphics, reads settings from AppState.getConfig(), and drives everything from a Quiz whose getAttempt() gives the list of questions. GameScreen and BaseGameView have already moved to config.AppState, resources.LanguageIds, widgets.Button, the new BaseScreen and GameSession, and GameScreen holds this panel as a field. So the panel has to speak the same types, or the screens that open it and hand it a session no longer line up with it.

My plan is a port in place, with no redesign. The base class becomes BaseScreen and QuestionRow extends Widget. Label becomes TextLabel and Separator becomes Divider. Both TextButton and ImageButton collapse into Button, which takes either a label id or a pair of image paths and keeps a PLAIN style. onClick now receives a Widget, paint gets a Canvas, and addChild becomes add with the same weights. I could have wrapped the old controls in adapters. That would leave two widget families on one screen, and the rest of the app has already settled on one.

The data side matters most, because names change there and meaning must not. On the session, getAttempt becomes getSession, getTable becomes getPack, and getTotalCount, getCount, nextIndex and get map to getPackCount, getOffset, indexOfPack and getPackAt. On HintQuestion, setAnswer, setConfirmed, isConfirmed and getAnswer map to addHint, addAnswer, isHinted and getHintText. Several of these names don't obviously match the old meaning. That holds for getOffset as the array size in particular, and for addAnswer(lang, true) as the confirmation. I still need to check each one in the catalog and question classes before trusting the pairing.

The loop in loadAttempt walks from -1 until it gets -1 and trims the array if it gets fewer entries than expected. That loop only stays correct if getOffset is an upper bound on what indexOfPack yields. If it isn't, the code overflows. Other pairs need the same care. settings.playerId becomes settings.key, and addRecord becomes addProgressEntry. StringHash.toKey on the table name becomes StringHash.hash, which is the same call already used for languageIndex. If that changes the key that findEntry expects, the title label breaks quietly, so I want to confirm it.

Smaller pieces come along with these. Device checks move from type and Type to sizeClass and SizeClass. Font sizing uses scale, as padding already does. The release test becomes isRelease. The placeholder icon loads through loadImage, and the tracker call becomes getEventLog. setPrevious and showPage become setReturnScreen and showScreen, on both the note dialog and the translation dialog. AnswerInputPage, AnswerEditor and TranslationDialog probably need matching updates so these calls resolve.

A test should pin down the behaviour that doesn't change. Page size should be 5, 6 or 7 by device class. A number below 10 should get a leading zero. A stored answer equal to the solution should count as no answer. A row should read as saved only when the hint data holds a confirmation for the current language hash, and a new answer should clear that saved state. Saving should send the solution and the answer text, or "@" plus the key when there is no block text. In reversed mode the title should show the last page range, with no range for a single question. The test should also cover trimming when the session yields fewer questions than its reported count, and check that a disabled attempt is not sent twice on close.